Birds, airplanes and balloons are tinted for their distance only when they first appear. If the light changes later, for example when day turns to night, they keep the daytime colours and look out of place against the darkened land. They should follow the current light.

Right now BirdsPart colours each bird through setDistanceColorTransform with getDistance() and "ground", but only when the flock is built. Nothing reapplies the tint afterwards, so a flock that sets out at noon stays just as bright at midnight. The airplane and balloon parts have the same gap. I'll override doStageModelChange. When delta.all or delta.light is set, it loops over myBirds and runs the same colour transform again. Birds are simpler than airplanes and balloons because the whole flock shares the part's distance, so I don't have to store a random per-object distance. The loop also does nothing when the flock is empty or already removed. I only react to light deltas, or to all, so other model changes don't recolour for nothing.

A test should launch flyers by day, switch the moment to night, and check that each colour channel of a bird's transform falls below its daytime value.